The formula-shifting routine reports that a formula changed whenever it contains any cell reference or area reference, even when shifting leaves every coordinate the same. That happens with absolute references or a zero offset. Callers that rely on the return value then do needless rewriting or re-serialization. The result should be true only when some token's row or column actually moves.

Today the loop over tokens handles RefPtg and the area type `i`. For a RefPtg it adds `rows` and `columns` only when the matching relative flag is set. For an area it moves only the coordinates that are relative and not part of a whole row or whole column. In both branches it then sets `changed = true` without condition, so any reference token, even an all-absolute one, makes the method report a change. My fix is to compare the computed new coordinates with the token's current fields before writing anything back. I OR that comparison into `changed`: one comparison for row and column, and one across the four area bounds.

The comparison has to come before the out-of-range check. That check replaces the token with a RefErrorPtg, and that replacement counts as a change. An out-of-range result always differs from the stored value, provided stored values were in range to begin with, so computing `changed` first covers that path too. Using `|=` keeps a change from an earlier token when a later token does not move. Tests should pin down these cases: absolute-only references return false, a zero offset returns false, a relative reference that moves returns true, a shift that produces a RefErrorPtg returns true, and a whole-column area moved only by rows returns false.